Several Kotlin files import framework types under misleading aliases. androidx.fragment.app.FragmentManager appears as FragmentManagerCompat in some files and as I_2 in others, and similar aliases exist for FragmentTransaction, ViewCompat and RxJava's Action. A reader of ContactKeyHandler sees FragmentManagerCompat in public signatures such as showCallModel, showRcsStatusWarning and showStartUpDialog, and could take it for a separate compat type. The goal is for these files to refer to each type by its real name. Behaviour and public signatures should stay exactly the same, so that callers and readers can trust what a parameter type says.

In ContactKeyHandler, androidx.fragment.app.FragmentManager is imported with the alias FragmentManagerCompat, and that alias appears in four signatures: showCallModel, showRcsStatusWarning, showStartUpDialog and startUpDialog. There is no separate compat FragmentManager. The alias only renames the androidx class, yet the name hints at a distinct type. Elsewhere the same class is called I_2, which says nothing at all. Where that name comes from is unclear, and it does not help anyone.

I am removing the alias and using the real name, not picking one alias and spreading it everywhere. A consistent alias would still hide the actual type and would still mean nothing to someone searching for FragmentManager. Because an import alias is a compile-time name only, the JVM signatures stay the same. That includes the @JvmStatic companion methods, so Java callers are unaffected. The same holds for the open attachFragmentManager in VideoCallUiCommon, which means subclasses overriding it with the real type keep matching.

The same cleanup is worth doing in the sibling files. In CoverScreenBelveRoActivity it covers FragmentManager and FragmentTransaction. It also covers DragSelectionHandler and BackPressHandler, where the KDoc text that says "I_2" should follow. In TagListAdapter it covers ViewCompat as well as FragmentManager, and in DialpadSearchImpl it covers the rxjava3 Action. The one risk is a name clash. If a file already imports another class with the same simple name, dropping the alias would make the reference ambiguous or point it at the wrong class. For each file I need to check that no other FragmentManager, FragmentTransaction, ViewCompat or Action is imported or declared in the same package, for example the platform android.app.FragmentManager. In ContactKeyHandler, other aliases such as ContactListFragment stay as they are, because they are outside this change. Any files that still use these aliases also need a look.

No behaviour changes, so a new unit test would add little. The check is that the project compiles, and that existing tests covering BackPressHandler's type-1 path and the ContactKeyHandler dialog helpers still pass. A grep for "as FragmentManagerCompat" and "as I_2" that comes back empty confirms nothing was missed.